The "remove car feedback" send and skip events in TellUsWhyYouLeavingAnalytics still pass the screen name extra as `AnalyticsParam.ScreenName.key`. The other screen analytics classes are moving to passing the `AnalyticsParam` directly. This class should match them so it builds and reports the screen name consistently.

Today `trackSendFeedback` and `trackSkipFeedback` call `trackInteraction` with three positional strings, then `AnalyticsParam.ScreenName.key to "remove car feedback"`. That pairs a raw key string with the value. The sibling analytics classes that change with it now pair the `AnalyticsParam` itself with the value, for example `AnalyticsParam.SCREEN_NAME to screenName`. That suggests `ScreenAnalytics.trackInteraction` probably expects `AnalyticsParam` pairs now, and a `String` pair would no longer fit. I drop the `.key` and keep the positional order and the label text as they are. The label is "feedback:<label>|car type:<carType>" for send and "car type:<carType>" for skip.

The orchestrator now calls `trackSendFeedback(feedbackType = ...)`, which already matches this parameter name, so the signature stays unchanged. A test should check that both events still send "end ownership", the right action and label, and a screen name extra of "remove car feedback" keyed by `AnalyticsParam.ScreenName`.